The dual-face making screen no longer builds against the current face-detection response model. Its list of detected faces is now exposed under a capitalised name, and this view model still uses the old lowercase one. Face selection and keypoint extraction need to compile and work again.

In DualFaceMakingVM, two loops walk the selected media. For each item they take detectResponse.selectFaceInfo, fall back to the first entry of detectResponse.faceInfos, and skip the media with continue if both are null. The first loop wraps the face info in a list before adding it to its result. The second adds faceInfo.keyPoints. The detect-response model now names the list FaceInfos, probably to match the JSON key the detection service returns. So the old references no longer resolve. FaceSelectImageView and SpecialEffectsModuleHelper read the same list and are moving to FaceInfos in step.

I considered a lowercase alias on the model so callers stay as they are. That would leave two names for one field and could confuse serialization, so I rename the call sites instead. The fallback order and the skip-on-null behaviour stay as they are. A test should check three things. An explicitly selected face still wins. With no selection, the first entry of FaceInfos is used. Media with neither is skipped in both loops.